The used-vehicle filter response mapper, and many sibling mappers in the same package, are written against a `c6` package with single-letter methods such as `e()`, `u()`, `v()` and `s()`. The same letter can mean different things on the parser and on the generator. The code is hard to read, easy to get wrong, and probably does not line up with what LoganSquare's `JsonMapper` expects for its parse and serialize signatures. These mappers should use the standard Jackson core streaming types and their named methods. Parsing and serialization behaviour for `UsedVehicleFilterResponseModel.Data` must stay exactly as it is today.

Today the mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `c6`. Every streaming call is a bare letter. On the parser, `e()` reads the current token, `u()` advances, `v()` skips children, `d()` gives the field name, `n()` reads an int and `s()` reads a string. On the generator, `s()` starts an object, `o(name, value)` writes a number field, `g(name)` writes a field name, `t(value)` writes a string, `e()` ends an array and `f()` ends an object. Why the names are shaped like this is unclear. The result is that `e()` and `s()` each mean two unrelated things depending on the receiver, which is a trap for anyone editing these mappers by hand. The mappers extend LoganSquare's `JsonMapper`, which probably declares its parse and serialize methods in terms of the Jackson core types. That makes `com.fasterxml.jackson.core` the natural target.

I could wrap the `c6` types in an adapter, or keep them and add comments. Both options keep two vocabularies alive and still leave the mapper signatures mismatched with the base class. Switching the imports to `com.fasterxml.jackson.core` and renaming each call to its Jackson equivalent is direct and leaves nothing behind. The parser calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt` and `getValueAsString`. The generator calls become `writeStartObject`, `writeNumberField`, `writeFieldName`, `writeString`, `writeEndArray` and `writeEndObject`.

The risk is mistranslating a letter, so I map each call by its role in the surrounding logic and not by its letter. `e()` on `jsonParser` is compared against `JsonToken.START_OBJECT` and `START_ARRAY`, so it must be `getCurrentToken`. `e()` on `jsonGenerator` closes the `filtersSeq` and `sorting` arrays, so it is `writeEndArray`. `s()` on the parser feeds `filtersSeqList.add`, so it is `getValueAsString`. On the generator, `s()` sits under `writeStartAndEnd`, so it is `writeStartObject`.

The behaviour must not shift, including in edge cases:
- A non-object value for `data` still skips the value and returns null.
- `count` is stored as read, with no range check, and is always written, even when it is 0.
- A non-array `filtersSeq` or `sorting` still becomes null. An empty array still becomes an empty list.
- `sorting` elements still go through the `Sorting` mapper, which can put nulls in the list.
- On output, null `filtersSeq` items are still dropped, so a round trip can shorten the list.
- `filters` and `toggleFilter` are still omitted when null.
- The loop still calls `skipChildren` after each field, so unknown nested values are skipped.

The same treatment goes to the sibling mappers in this package: `UsedVehicleListingResponseModel.Brand`, `UVCompareListResponse.Data` and `UCRCustomerReviewNetworkModel.Details`. The `Brand` mapper imports the types under different short names (`d_2`, `g_2`, `j_2`). It also uses `k()`, which maps to `getValueAsBoolean`. Its parse and parseField signatures need the parameter type changed as well as the method bodies. After this, I still need to check that nothing else in the project imports from `c6`, and that the Jackson core dependency is on the classpath. I also need to look at the other mappers that move together with these.

Tests should feed real JSON through this mapper and pin down the following:
- `"data": null` yields null.
- `filtersSeq: null` and `filtersSeq: []` give null and an empty list respectively.
- Duplicate entries and response order in `filtersSeq` are preserved.
- A non-object element inside `sorting` produces a null entry.
- Serializing writes `count` when it is 0, drops null `filtersSeq` items, and omits null `filters` and `toggleFilter`.

A parse-then-serialize round trip on a representative payload would catch any swapped method quickly.